Per-order purchase request details (product ID, payload, price, game server, character name) are kept between starting a purchase and reporting it. Today they live in their own preferences file, handled by hand-written code that differs from how the rest of the SDK stores data. It also wraps everything in catch-all blocks and parses JSON separately. I want these details stored through the SDK's usual storage path and read back with the same lenient JSON handling used elsewhere. A missing or unreadable entry should still fall back to a request carrying only the product ID.

Right now PayPlugin keeps three helpers around a dedicated preferences file. savePurchaseRequest builds a JSONObject with pid, payload, product_price, game_server and char_name and commits it under the order ID. loadPurchaseRequest reads it back, parses it with JSONParser and casts each field to String. If anything goes wrong, or nothing is stored, it returns a PurchaseRequest with only the sku filled in and empty strings for the rest. removePurchaseRequest deletes the entry. Each helper catches every exception and prints the stack trace.

The problem is that this is a private storage scheme with its own file name. The rest of the SDK already uses SharedPreferencesUtils, which the SDK rules tests exercise, and DataMap for tolerant JSON reads. The direct casts are fragile in their own way. If a value was ever stored as a number, the String cast throws, and the catch-all silently swaps the real request for the sku-only fallback. That behaviour is hard to notice.

I plan to keep one key prefix constant and build each key as that prefix plus the order ID. Writing goes through SharedPreferencesUtils.getInstance().write, reading through read, and deletion through removeAll. On load, a null result gives the sku-only fallback. Otherwise DataMap.from(saved) parses the text and getString fetches each field. The rules test shows DataMap.from returns an empty map for truncated JSON or for an array, and getString turns a stored number into its text. That lets me drop JSONParser and the casts, and with them the try/catch blocks. The SharedPreferences and JSONParser imports go away, and DataMap and SharedPreferencesUtils come in.

I considered keeping the separate file and only swapping the parser. That would leave purchase data outside whatever the shared utility does for the rest of the SDK's stored values, so I prefer the common path.

There are edge cases to check. The context-null guards stay. The orderId null-or-empty check stays in save, but load and remove now only guard on context. With a null or empty order ID they would query a key made of the bare prefix or the prefix plus "null", which should find nothing, though I want to confirm that. I also need to confirm that read returns null for an absent key rather than an empty string. An empty string would go through DataMap and give a request with no pid instead of the sku fallback. I need to look at what removeAll does with a full key, because the name suggests it may act on more than one entry. Entries written to the old file for purchases still pending when the app updates will not be found under the new keys. Those orders get the sku-only request, so the flow that consumes them is worth a look.

A test should pin down five things. A save then load for one order ID should return all five fields unchanged. A load for an unknown order should give the sku with empty strings. A remove followed by a load should give the fallback again. Two different order IDs should not overwrite each other. A stored value that is not valid JSON should load without throwing. Running it under Robolectric, like the existing SdkRulesTest, should be enough to exercise SharedPreferencesUtils.